Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree to find the first view of a given class. The browser tests also each define their own reflection helper for clearing static singletons between tests. The two base activities repeat the same loop that marks content layouts as fitting system windows. This copy-paste makes the tests harder to maintain and lets the copies drift apart. Each of these helpers should exist once and be shared, with no change to what the tests check.

In this multi-window controller test, a private static `find(View, Class<T>)` checks whether the view is an instance of the requested type. If it is a `ViewGroup`, it recurses depth-first through the children and returns the first match or null. The test uses it three times: to get the `GLUIView` the switcher puts in the window, in `glView()`, and to reach the `KMenuPopWindow` before calling `findViewWithTag(8)`. `BrowserActivityTest` has a copy of the same method that looks identical, which it uses for `HomeCardView`. The copies are the problem.

I am moving the lookup to a shared static on `RunningBrowser` in `com.drarivik.browser` and deleting the private copies. The call sites change from `find(...)` to `RunningBrowser.find(...)`. Once the local method is gone, nothing in this file needs the `ViewGroup` import, so I drop it and import `RunningBrowser` instead. The shared version has to keep the same behaviour: depth-first order, the root checked first, and null when nothing matches. Several asserts depend on that null, such as the `assertNotNull` on the GL view. The menu lookup dereferences the result directly, so a missing popup will still end in a NullPointerException, just as it does now. I still need to check that `RunningBrowser` is visible from these test packages.

For the reflection helpers, the other tests define their own `setStatic` and `clearStatic` wrappers around `Field.setAccessible`. Robolectric already provides `ReflectionHelpers.setStaticField`, and this file already uses `ReflectionHelpers.getField`, so I use the library call instead of writing a shared helper. The fits-system-windows loop moves into a package-level static, `KsBaseActivity.fitSystemWindows`, which `KsBaseFragmentActivity` also calls, keeping the null-ids early return. No new test is needed. If the existing tests pass, that shows the shared helpers behave the same as the old copies.